The group info tests, like several other screen tests, reach their starting screen by calling the app's navigator directly to open a group's wall. That skips the path a user actually takes, so a broken menu entry, group list row or toolbar search would go unnoticed while these tests still pass. The tests should reach the group's wall the way a user does. A group the user belongs to should be opened from the menu's Groups list. Any other group should be found through the toolbar search. From the wall, the test continues to the group's info as it does today.

Today the `open(key)` helper launches the main activity and calls `new MainNavigator(main).openWall(key, LeftIconMode.BACK)`. It reads the group's name from the members repository and waits until either the info screen is showing or the toolbar text equals that name. If only the wall came up, it taps `toolbar_image` to open the info. The direct navigator call is the part that doesn't reflect real use: nothing in the test checks that the group can be reached from the UI at all. That matters most for groups the user hasn't joined, because those can only be found by search.

I'll branch on membership. When `status(key)` is `MembershipStatus.MEMBER`, I call `openSection(main, "Groups")`, wait for a view with the group's name in the decor view, and click it. Otherwise I wait until `search_indicator` is shown and click it, then idle. Next I get the search fragment as the primary navigation fragment of the host's child fragment manager, cast it to `SearchHashtagFragment`, and wait for its `getSearchView()` to be non-null. Then I submit the name as the query and click the matching result inside the fragment's own view. I search inside the fragment's view rather than the whole window, probably because the name may also appear behind the search screen. Digging through fragment managers is brittle, but it is the only way I have to reach the search view. Everything after that stays as it is: the wait on info-or-toolbar-name, and the header tap when the wall is open. A locked wall still opens its info by itself.

With the direct call gone, the `MainNavigator` and `LeftIconMode` imports drop out, and `View` and `SearchHashtagFragment` come in. The other test classes are making the same move away from the navigator, so the shared helpers `openSection`, `find` and `click` are what I lean on. The existing P2–P5 assertions should then cover both routes: members reached through Groups, non-members through search.